The QR scanner screen calls the camera, detection and barcode APIs through short, unclear names such as cameraSource.d(), detections.a() and a field read as .c. This makes the stop, get-results and read-barcode-text steps hard to follow and tied to meaningless identifiers. The screen should use the library's readable public calls for stopping the camera, getting detected items and reading a barcode's display value, and it should behave the same.

Right now QRScannerActivity stops the camera with cameraSource.d() in two places: the close path and surfaceDestroyed. In receiveDetections it gets the SparseArray<Barcode> from detections.a(). It then reads bar.valueAt(0).c both for the Logger.logError line and for showScanResultDialog. Nobody reading the code can tell what those names mean. The mobile-vision classes expose stop(), getDetectedItems() and displayValue for these jobs, so I'll switch to those names.

Only the names change, not the control flow. Empty batches are still ignored. Only the first barcode is used. The detector is still released after the first result, and the frame still hides when the surface is destroyed. I'll keep displayValue rather than rawValue, because it is the human-readable text, which is probably what the single-letter field held. It's worth checking the rest of the project for similar short-name calls on these classes. A test should confirm that scanning a code shows its text in the dialog, and that leaving the screen or destroying the surface stops the camera without errors.